The department setup test for the colleagues screens leaves two behaviours of the group options page untested. The first is the entry that adds a sub-department, which should start the create screen with the current department as the parent. The second is moving a department under a different parent, by choosing one from the organization picker. A regression in either could leave departments nested in the wrong place, or orphaned, without anyone noticing. The test should also move a department under a new parent and confirm that the change shows up both in the app's organization data and on the server.

Today DepartmentSetupTest creates a department and a sub-department, adds a member, renames the department and then dissolves "前端" through the quit option on GroupOptionsActivity. It never taps group_options_sub, so the sub-department entry could point at the wrong parent and nothing would catch it. It also never taps group_options_parent, so the whole path through ChooseOrganizationActivity to a parent change goes unchecked.

For the sub-department entry, I click it on the existing options activity for the dev department. Then I check that the next started intent carries dev's id under INTENT_GROUP_ID_KEY. That is enough to confirm the parent is passed on, and I don't need to drive the create screen again.

For the move, I first create a top-level "销售" department with the existing createGroup helper. Then I open GroupOptionsActivity for "前端", click the parent option, and build the chooser from the intent that click started. The chooser's tree is a ListView, and its rows may include things other than groups. So I populate the items and scan the adapter, clicking the entry that is a GroupInfo named "销售" rather than assuming a fixed row index. The reload runs asynchronously, so I wait until department("销售") has subs before asserting anything.

The test should pin down three facts. The first sub of "销售" in the app model is "前端". The server's groups table records parent_id for "前端" as the id of "销售". And dissolving still works after the move, because the existing quit step runs on frontId afterwards. Since the department now lives under "销售", this probably also exercises finding a moved department. I use fully qualified org.robolectric.Shadows here and only add imports for ListView and ChooseOrganizationActivity. The class comment needs to mention the move. The same chooser-driving pattern shows up in the member-detail test, so I'll keep the loop shape consistent with it.